Querying a channel's PTZ capability from the NVR always reports success, even when the HTTP request fails or the reply cannot be parsed. Callers need the real outcome to handle failures. Each query should also release its HTTP client's connections when it finishes, so repeated queries do not leave connections open.

Right now the method builds an HttpGet with basic auth and executes it. When there is a response entity, it reads the body into a byte buffer and hands it to parseAChannelPTZCapability. That parser returns a boolean, but the result is thrown away. The several catch blocks only print the stack trace, and the method ends with a hard-coded return true. So a network error, an auth failure or a bad payload all look like success to the caller. The client hc is also never shut down, so every call probably leaks its connection manager.

I'll keep a local rtnVal that starts as false and set it from the parser's return value. Any exception path, or a response with no entity, then falls through as false. After the try/catch I call hc.getConnectionManager().shutdown(), so it runs whether the call succeeded or threw, and I return rtnVal. A finally block would also work, but nothing can escape the catches besides unchecked exceptions. Callers that relied on the old constant true still need a look to confirm they handle false properly. Tests should check three things: a good reply returns true, a thrown IOException returns false, and a parse failure returns false.